Several Compose-driven classes hold their observable state in fields and parameters typed as a project-local `Dispatcher` type. That type has no clear meaning here and hides what these holders really are: Compose mutable state, read with getValue and written with setValue. Among them are the geohash picker's WebView holder and load flag, the color-history screen, the settings and forward-message sheets, and the mesh notices. The state should be typed as the Compose runtime's own state types throughout, so readers and tooling see real Compose state, with no change in behaviour for users.

Today `ScreenContentLambda2` stores its `webViewHolder` field as a `Dispatcher`, and both constructors take `Dispatcher` parameters. For mode 1 these are the GeohashPickerActivity's WebView holder and the `isWebLoaded` flag. For mode 0 the parameter is the `cancellable` passed along with the color history set. When the WebView is built, `arg4` is cast to `Dispatcher` and handed to `JsBridge`. In the LazyColumn branch the field is copied into a local of the same type. The only thing callers ever do with these objects is getValue and setValue, which is exactly the contract of Compose's `MutableState`.

So I retype everything in this class to `androidx.compose.runtime.MutableState`: the field, both constructors' state parameters, the cast passed to `JsBridge`, and the local in the LazyColumn branch. I also add the import. I use `MutableState` rather than the read-only `State`, because the picker's JavaScript bridge probably writes to the holder it receives. `JsBridge`'s constructor has to accept `MutableState` for this to compile, so I still need to check and update it. Elsewhere, `SwitchingCallback` case 20 only reads, so `State` fits there. Here, though, every value is writable.

This is one rename across many files. `SettingsComposeLambda`, `ActionDispatcher3`, `MultiActionLambda`, `ValueMapper`, `ContentSlot` and `SwitchingCallback` get the same treatment, and the doc comments that mention `Dispatcher` get updated too. Any caller that builds these lambdas must already pass a `MutableState`. Any cast left at `(Dispatcher)` on an object that is really a `MutableState` would throw ClassCastException at runtime, so I want to grep for every remaining `Dispatcher` cast and type reference. I also need to check whether the old type can be deleted once nothing refers to it.

Behaviour should not change, because the same objects flow through and only the static types differ. A test should open the geohash picker and confirm three things: the page loads, the bridge toggles the load flag, and a selection reaches `onSelected`. I would also exercise the settings toggles and the forward sheet, to catch any leftover bad cast.